When the app returns from the background, the foreground callback fires while the activity is only started, not yet resumed. Anything reacting to it, such as showing an app-open ad, works with an activity that is not in front yet. Foreground handling should wait until the activity is actually resumed.

Right now `onActivityStarted` raises `startedCount` and, when the count goes from 0 to 1 while `inBackground` is set, clears the flag and calls `onForeground(activity)`. At that point the activity has not been resumed. `lastActivity` still points at whatever it held before, and `isPaused` has not been cleared. So a listener that tries to show an app-open ad on return probably sees the tracker reporting a paused state, or gets a stale activity. I'll leave `onActivityStarted` with only the counter increment. The foreground transition moves into `onActivityResumed`, after `lastActivity` and `isPaused` are updated, guarded by `inBackground && startedCount > 0`.

Clearing `inBackground` there means later resumes, such as after a dialog or a rotation, don't fire it again. Where `inBackground` gets set back to true, probably on stop when the count hits zero, still needs a look. A Robolectric test should cover this. It should take an activity to the background and then start it without resuming, asserting that `onForeground` has not fired. It should then resume and assert that `onForeground` fires exactly once, with that activity.